Title.hashCode, a core model class, calls a hash helper on DisneyClient, which is one provider's client class. Other model and app classes also rely on scattered helpers for the same job. Hashing should go through one shared, provider-neutral helper so that core models do not depend on a single provider's client.

Right now Title.hashCode multiplies key's hash by 31 and then hands primaryTitle, that running value and 31 to DisneyClient.combineHash. After that it folds in type and year the same way. The only reason Title imports client.DisneyClient is this one hash step. That couples a core model to one streaming provider's client for what is just add-the-hash-and-scale. UnifiedSearchResult has the same dependency, and ProviderRow, UiState and EpisodeProgressEntity each go through their own helpers. The hashing package already has HashMixer with mixString, mixLong and mixBoolean. I'll add an Object variant and an int variant to it, then point every caller at HashMixer.

primaryTitle is an Object-typed argument to mixObject, which computes (hash + value.hashCode()) * multiplier. It probably matches what combineHash did, though I should check that. If so, hash values stay the same. It also has no null guard, so a null primaryTitle would throw, as it probably already does. A test should check that equal Titles get equal hash codes and that the result matches the hand-computed 31-based formula. The enum hash from type can vary between JVM runs, so the test has to compare within one run.